The contact-pick result handler and its sibling receivers and listeners use placeholder local names like localArrayList, str and paramInt. These make the code hard to read and review. Rename them to meaningful names without changing any behaviour, including the inclusive 40-account limit.

In ContactPickResultHandler.handle, the list of selected accounts comes from the EXTRA_PARAM_SELECTED_ACCOUNTS extra and sits in a local called localArrayList. A null or empty list does nothing. A size of 40 or more shows the group chat member-max toast. Anything smaller goes to MessageUtil.returnSelectedAccounts. The name says nothing about what the list holds, so I am renaming it to accounts. The null check, the empty check, the >= 40 comparison and both call sites keep their exact form.

This is a pure rename. I do not touch the limit or pull it into a constant, because that would widen the change. The same cleanup applies in the neighbouring classes, for example str to groupId or text, bool to success, and paramInt to position, and each of those stays behaviour-neutral too. A test should pin that 39 accounts are returned, 40 raise the toast, and null or empty lists do nothing.